The date picker on the abnormal-records list only lets users pick today, because its selectable range both starts and ends on the current date. Users need to pick earlier dates to look up past abnormal records, while future dates should stay blocked.

Right now the date dialog sets both setRangeStart and setRangeEnd from getIntDate("yyyy"), getIntDate("MM") and getIntDate("dd"). Start and end are the same day, so the picker offers exactly one date. That makes filtering by any past day impossible, and it defeats the point of a picker on a history-style list. The end bound is correct as it is, since nothing should be chosen after today.

I'm fixing the start to a far-past fixed date, 1970-01-01, rather than computing something relative like "one year ago". No rule in this code suggests a shorter window, and a fixed floor keeps the dialog setup simple. The end stays tied to the date read when the dialog is built, so the note about a screen left open past midnight still holds. I'll trim the comment so it only describes the end bound. A test should check that the picker accepts past dates, including the start of the range, and still refuses tomorrow.